Visibility calls in the folder adapter, and elsewhere in the app, pass raw integers like 0 and 8. A comment has to explain each one. Readers should see the intended visibility state at the call site without decoding magic numbers. Behavior must not change.

In FolderAdapter's bind logic, checkView is shown with setVisibility(0) when the host AlbumActivity's currentAlbum is the same object as the folder. Otherwise it is hidden with setVisibility(8). A comment exists only to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in BaseFragment, DeviceManageAdapter, the face-verify tasks and HideAnimationListener, which uses 4 for INVISIBLE. DeviceManageAdapter also passes a bare 2 to TypedValue.applyDimension, meaning COMPLEX_UNIT_SP. I'm replacing each literal with the named View or TypedValue constant. The values are identical, so behavior can't shift.

In this file I use View.VISIBLE and View.GONE. I keep the identity comparison and the theme colour logic exactly as they are. The now-redundant comment can probably go later, but it stays for now. I still need to check that View is imported here. ReflectEndTask and InitRecordTask each need the android.view.View import. No new test is warranted: the constants match the literals, so a compile plus the existing UI checks is enough.